The tournament list screen reads and writes its persisted preferences, the last selected tournament tab and the tournament fee type, through a scope constant that lives on a class called `Colors2`. That class is a colour and font holder, so it is a confusing home for storage scope names. The store-name constants are being moved to their own home across the client. This screen must follow so that it still compiles and keeps using the same settings scope. Saved tab and fee-type preferences should behave exactly as before.

Today `TournamentListScreen` touches persistent settings in six places. It reads "tournamentTab" (default 0) when tournament list responses arrive and tabs are rebuilt. It reads it again when the tabs are built during construction, and again in onShow to reselect the tab. It writes "tournamentTab" from `this.tabs.selectedIndex` when the selected tab changes. It reads "tournamentFeeType" (default 1) to seed `setFeeType`, and it writes "tournamentFeeType" back to 1 in `onClosed`. Every one of these calls passes `Colors2.settingsScope` and version "1.0.0" to `AppConfig.getSetting` or `AppConfig.setSetting`.

The need comes from a wider cleanup. Storage identifiers such as `STORAGE_ID`, `FILTER_STORE`, `TAB_STORE`, `storageName` and `settingsScope` are being pulled off `Colors2` onto a dedicated `StoreNames` holder. Font access like `getMedium()` goes to `CompositeFont`. Other screens, such as `GameSettingsForm`, `TableManager` and `GameCreationScreen`, are switching their references in the same sweep. Once `settingsScope` no longer lives on `Colors2`, this screen stops compiling unless it points at `StoreNames.settingsScope`.

I could leave a forwarding alias on `Colors2` to keep this file untouched. That would preserve the very confusion the move is meant to remove, and it invites new code to keep using the wrong class. A straight reference swap is the smallest and clearest change. I keep the key strings, the "1.0.0" version, the defaults and the surrounding logic exactly as they are. The one thing that matters for behaviour is that `StoreNames.settingsScope` holds the same scope value `Colors2.settingsScope` held. If it changed, users would silently lose their remembered tab and fee type, because the lookups would hit a different store. I need to confirm that value when I look at the new holder.

I am not touching the existing behaviour around these settings, but I still need to look at it. The saved tab index is used straight in `tabPages.elementAt(tab)` and `tabs.selectTab(tab)` with no bounds check. A stale index larger than the current tab count would still fail here, as it would today. `onClosed` resets the fee type to 1 rather than saving the current value. That too stays as it is. I should also search the rest of the project for any remaining `Colors2.settingsScope` uses, since other files change alongside this one.

For testing, the useful check is round-tripping. Select a tab, close and reopen the screen, and confirm the same tab is restored. Also confirm that a preference written before the move is still read back after it. That proves the scope value is unchanged. A second check should confirm that after `onClosed` the next open starts with fee type 1, matching current behaviour.